The order-draft API gives the route stops after the pickup a jumble of names: "vehicles", "stops", "orders" and "position". Callers in the destination list, geocoding and one-screen order presenters read as if they handle vehicles or orders, which misleads anyone maintaining the order flow. These operations should consistently say they work on route points, and behaviour should stay the same.

The order-draft manager keeps the stops after the pickup in `dataSource.getRoutePoints()`. Its interface still exposes that list as `getVehicles`/`vehicles`, `getVehicleAt`, `removeStopAt`, `setOrderAt`, `addOrder`, `setPosition` and `clearStops`. In the destination addresses presenter, `orderUseCase.vehicles` feeds `showAddresses`, the one-address removal guard and `indexOf` for the selected address. `setPosition` reorders items and `removeStopAt` deletes one. A reader has to know that "vehicle" means "route point". I plan to rename each method after what it actually does: `routePoints`, `getRoutePointAt`, `removeRoutePointAt`, `setRoutePointAt`, `addRoutePoint`, `moveRoutePoint` and `clearRoutePoints`. Bodies stay untouched.

Keeping old names as deprecated aliases would only prolong the confusion. Every caller can be updated together instead. That means this presenter, the geocoding presenter (edit, add, cancel, and the size-1 check that shows the delete button) and the one-screen order creation presenter. The remaining implementers and mocks of the use-case interface still need a look. Behaviour has to stay the same. That covers the minimum-one-address guard, `indexOf` returning -1 for an address no longer in the list, and the adjacent-swap move semantics. Existing tests should be renamed rather than rewritten. They should still pin down that [a, b, c, d] moved from 1 to 3 gives [a, c, d, b], and that removal is blocked at size 1 unless the service is not advanced.